The family-copying code in the ID-conversion screen creates a second variable, `fm`, that merely aliases the same `Family` object `f`. A reader could easily take it for a copy and wonder whether `f` stays untouched. The code should state plainly that the existing family is modified in place and then added to the global tree. It should do so without a redundant name and without any change in behaviour.

Right now `Family fm = f;` only copies the reference, so every call on `fm` (`setId`, `addHusband`, `setHusbandRefs`, `addWife`, `addChild`, and the final `Globale.gc.addFamily(fm)`) acts on the same object as `f`. The loops read from `f.getHusbandRefs()` and the other getters, copy them into new lists, and write back through `fm`. That makes it look as if two objects are involved when there is only one. The comment above the block already says the family is reused, so the alias obscures it. The fix is to drop `fm` and use `f` everywhere. I won't make a real copy of the family, because the comment says reuse is intended and a copy would change behaviour.

Behaviour stays the same. The getter lists are still snapshotted into new `ArrayList`s before the loops, so adding refs while iterating still doesn't touch the list being walked, and `setHusbandRefs`/`setWifeRefs`/`setChildRefs` still replace whatever `add*` appended. The merge screen (`Albero2u1`) has the same alias pattern with `e1` and `Fam1`, so I'll clean it up the same way. A test should check that the family added to `Globale.gc` is the same instance as the input, with the new ID and remapped refs, and with no duplicate refs.